Transfer orders should hand back their ship-from and ship-to location groups as the concrete client-side data type. That type needs to work wherever the client expects FB data objects. It also needs to be easy to build with its core fields filled in, for tests and when assembling orders by hand.

Today LocationGroupImpl is plain data behind the LocationGroup interface. Its fields are locationGroupID, locationGroupName, active, defaultQBClassID and userDefaultLG, all set through setters, and it has no explicit constructors. TransferOrder is being reworked so that getShipFromLG and getShipToLG return LocationGroupImpl instead of the interface. The setters still accept any LocationGroup. So the impl has to take part wherever FBData is required, which is why it should implement com.dortevia.fbdata.FBData alongside LocationGroup. I'm not making the interface itself extend FBData, because that would push the contract onto every other implementor.

I'm adding a convenience constructor that takes ID, name, active and default QB class ID. It leaves userDefaultLG false, since that flag is rarely known at creation time. Adding any constructor removes the implicit default one, so I'm declaring an explicit no-arg constructor. Serialization and deserialization probably rely on it. I still need to check that FBData imposes no extra methods. Tests should confirm that the four-argument constructor populates the getters, that the no-arg form still works, and that a transfer order round-trips its ship-from and ship-to groups.